Coroutine code across the app reaches its dispatchers through project-local holder objects: MainDispatcherRef.instance.immediate for the activity scope, and IoDispatcherRef.io, DispatcherProvider.io and similar holders for network calls. This hides which threads work actually runs on and scatters one concept across several wrappers. I want these call sites to use the standard kotlinx.coroutines main and IO dispatchers directly. The threading behaviour stays the same and becomes easier to read and keep consistent.

In this file, activityCoroutineScope builds its context from StateUtils.newSupervisorJob() plus MainDispatcherRef.instance.immediate. It publishes the LifecycleBoundScope with a compareAndSet and only then launches SuspendBlock on that same immediate main dispatcher, so a scope that loses the race never starts any work. fetchTransactionHistory runs HistoryRequestBlock through Launchers.withContext on IoDispatcherRef.io. A null response turns into an empty ResultPair with a total of 0. These holders probably just wrap the real main-immediate and IO dispatchers, so I can swap in Dispatchers.Main.immediate and Dispatchers.IO and add the kotlinx.coroutines.Dispatchers import. I am not adding yet another wrapper, because one wrapper per file is the problem I am trying to remove.

The CAS publish order, the SuspendBlock arguments and the null handling must not change. Only the dispatcher argument changes. Before I swap, I still need to confirm that MainDispatcherRef.instance.immediate really is main-immediate and not plain main, since that affects whether the launched block runs synchronously. The same swap goes into the other files that use DispatcherProvider.io or Dispatchers2.io. PaymentFlowLoader also has typed scope and continuation parameters to match. A test should check that activityCoroutineScope returns one shared scope under concurrent calls and starts the block once, on the main thread. It should also check that fetchTransactionHistory runs off the main thread and still gives an empty list with 0 for a null response.